The StyledText parser calls its input reader through the single-letter methods a(), k() and g(). This makes the parsing loop hard to read and inconsistent with the other message classes being moved to descriptive reader names. The parser should read as tag, string and int32 calls, with parsing behaviour unchanged.

The merge loop in StyledText pulls a tag with input.a() and stops on 0. It reads the note and text fields with input.k(), setting presence bits 4 and 2. It reads the style value with input.g() and keeps it only if it is 0 to 3. From the way the sibling message classes use these calls, a() returns the next tag, k() a length-delimited string and g() a varint int32. So the change is a rename to readTag(), readString() and readInt32().

I keep the nested if/else shape, the presenceBits updates and the out-of-range style handling exactly as they are. Only the calls change, and restructuring the loop would risk changing behaviour. The related message classes get the same treatment, including WireFormatNano.a becoming parseUnknownField. I still need to check how StyledText handles unknown tags, since that call is not in these hunks. A round-trip test should confirm that text, note and valid styles parse as before, that a style outside 0 to 3 leaves the earlier one in place, and that a tag of 0 ends parsing.